The playlist manager service no longer matches the shared playlist classes it depends on. The loader, the expander, the playlist fields and the local broadcast helper now use one consistent set of names across the radio apps. This service still uses the old names, including a broadcast call whose name is unclear, so it is out of step with the sibling managers and will not build against the shared code. Bring it in line so that loading, staleness checks, saving, expanding and broadcasting work exactly as before, and the code reads the same as the other managers.

Today the service drives a `PlaylistLoader` through `read` and `write`. It reads the file's age from `lastModified` and turns the loaded data into a playlist with `toPlaylist`. For expansion it copies `title`, `author`, `description` and `artwork` from the base playlist onto the expander, then calls `addTracks(...).build()`. Every result is sent out through `broadcastManager.a(intent)`. That call name is unclear and tells a reader nothing about what it does.

The need comes from the shared classes. The loader now exposes `load`, `save`, `getPlaylist` and a `timestamp` field. The expander exposes `expand` and a `name` field, and the playlist itself uses `name` in place of `title`. The broadcast helper is called through `sendBroadcast`. The other playlist managers are moving to the same names: one already used `timestamp` and now switches from `read` to `load`, and another switches from `addTracks` to `expand`. This service has to follow. Otherwise it fails to compile, or it drifts from code that is meant to be read side by side.

I am doing a pure rename and not adding adapter methods that keep the old names alive on the shared classes. The sibling managers call the new names directly, and keeping two vocabularies would bring back the confusion this is meant to remove. For the same reason I am not wrapping `sendBroadcast` in a local helper. Each call site keeps building its own intent with the same action, category and extras, and only the send call changes.

Behaviour must stay the same, so I am leaving the surrounding logic alone. The current time is still taken before `load`, so a slow read does not make the file look older. Cancellation and failure are still checked with `isCancelled()` and `hasFailed()`, which already match, before the age is computed. The staleness rule stays exact: only when `maxAgeMilliSecs > 0` does a negative age, or an age greater than the limit, set STALE. Otherwise the playlist is taken with `getPlaylist`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. On save, SAVED is still set before the broadcast, and the IOException path is unchanged. The expander still copies `author`, `description` and `artwork` as before, and `title` becomes `name` on both sides.

Other code probably needs a look too. The cancellation checks in this service's `onDestroy` may still use old state queries such as `isReading`/`isWriting` or `isStarted`, since the siblings are moving those to `isPending`/`isRunning`. Any remaining use of `title` on a playlist elsewhere in the class should be checked too. Beyond this file, whatever else reads `Playlist.title` or calls the old loader methods has to move at the same time, or the build breaks.

A test should pin down several things. A file younger than a positive limit loads as FRESH and yields the playlist. A file older than the limit, or dated in the future, yields STALE and no playlist. A limit of zero accepts any age. A save emits the saved broadcast carrying `EXTRA_FILENAME`. Load and expand results still broadcast with `EXTRA_PLAYLIST_ID`. An expanded playlist carries the base playlist's `name`, `author`, `description` and `artwork`.